The check for whether the app has gone to the background is written twice: once in the GCM intent service and again as a static helper on the main home activity. The two copies can drift apart. The service should use the shared helper so both places decide background state the same way.

Right now GCMIntentService.isApplicationSentToBackground asks the ActivityManager for the running app processes and finds the entry whose pid matches this process. It reports background when that entry's importance is not IMPORTANCE_FOREGROUND. If the list is null or this process is missing from it, it returns false, meaning foreground. MainHome_Activity already has a public static isApplicationSentToBackground(Context) that starts the same way, going through the ActivityManager and getRunningAppProcesses. I still need to check that its body follows the same rule, including the foreground default. Otherwise the service's result would quietly change.

I'm keeping the service method and making it a one-line delegate rather than deleting it, so callers inside the service stay as they are. The explanatory comment moves onto the static helper, so the rule is written down where it now lives. The ActivityManager and List imports in the service may end up unused and can be dropped. A test should pin down three cases: a null process list and a missing pid both count as foreground, and a non-foreground importance counts as background.